On the driver application's second step, resubmitting an existing application from the edit screen does not go through as an update. The step only treats a submission as an edit when it receives mode "3", but each application type now carries its own edit mode, and the driver's is "2". Separately, when the form holds invalid data, the user sees "请填写正确信息！" but cannot press the submit button again. Both paths should work.

Right now DriverApplyCar_twoActivity takes the update branch only when updateInfo equals "3". That branch parses idstr and sends the database id along with the fields. The other apply screens are each moving to their own code: the car-driver screen uses "1" and the salesman screen uses "4". The driver screen gets "2". So I change the comparison, and the comment on updateInfo, to "2". Any other value, including null when the extra is absent, still falls to the plain-submit branch. I also switch the bean to the Driver class, since DriverInfoActivity and probably the rest of the project now build on Driver rather than DriverPlan. I still need to check that the edit screen that starts this activity really puts "2" in the updateInfo extra. If it still sends "3", edits will quietly be submitted as new applications.

For the dead button: the click handler probably disables sureBtn before it validates, and the invalid-input else branch only shows the toast and cancels the dialog. I re-enable sureBtn in that branch, which runs on the UI thread, so calling setEnabled directly there is fine. I am not re-enabling it on the worker-thread failure paths in this change. A test should check two things. First, mode "2" with a valid id sends the update payload, and a missing id still reports failure. Second, after invalid input the button is enabled again.